The account model classes derived from SebAccount expose every read-only attribute as a Java-style getter function: getNumber(), getBalance(), isLocked(), isBlocked() and the rest. Kotlin callers therefore write getAccountNumber() and isLocked() where property access would be normal. IkpSekAccount also carries redundant Java @Override annotations next to Kotlin's override. I want these attributes to read as ordinary Kotlin properties across the base class and its subclasses, IkpSekAccount included. The values and rules must not change: the locked suffix, the blocked check, the accountId fallback and the IBAN alias. Java callers must keep working.

Today SebAccount declares its attributes as open or abstract functions. Examples are getNumber() defaulting to getAccountNumber(), getAvailableBalance() defaulting to getBalance(), and isLocked() and isBlocked() returning false. IkpSekAccount overrides almost all of them from pcbw4211. isIkfCurrencyAccount is true for productCode 2 or 12, and isLocked for 54. getNumber() appends "-MERGEDACCOUNT" when locked. isMas2() is the negation of isBlocked(). getAlias() builds an IBAN from the account number, and getProductName() strips spaces. Several of these overrides also carry a stray @Override annotation, which adds nothing in Kotlin.

The need is idiomatic access. These are computed values, side-effect-free apart from MasCreditCardAccount caching its parsed limit in cachedBalance, so they belong as properties with custom getters. I'm turning each function into a val with a get() block and keeping the bodies intact, so the comments about the merged-account suffix, the blocked check and the Locale.ROOT uppercasing stay next to the logic they describe. Inside the bodies, self-calls become property reads: isLocked, accountNumber and isBlocked. A property's JVM getter is getNumber(), isLocked(), isMas2() and so on, so Java code should see the same method names without any @JvmName work. That's why I prefer plain properties over keeping functions and adding property wrappers, which would leave two ways to read every value. Functions with parameters or a different role stay functions: getBalanceWithInjections, toString and describeContents. The @Override on toString goes as well.

Because base declarations move from fun to val, every subclass has to move in the same step, or the overrides stop compiling. That covers IkfSekAccount, MasCreditCardAccount, MergedSavingsAccount and probably others I still need to walk through. In MergedSavingsAccount, the bodies that still call holdingAccount.getAccountId() and depositAccount.getNumber() need a look. The second one is on a SebAccount, so from Kotlin it probably has to become depositAccount.number. Kotlin call sites elsewhere in the app that use getX() on these types will need the same treatment. Java call sites should be fine.

The edge cases are mostly about preserving behaviour. The nullable alias in the base stays String? while IkpSekAccount narrows it to String, and a covariant override of a val allows that. The number suffix must still depend on isLocked, which means productCode 54. isMas2 must remain exactly !isBlocked, including the 12-character userId trimming inside the blocked check. Because these are getters with no backing fields, Parcelable writing is unaffected, and the @JvmField tinkAccount is untouched.

Tests should pin the values, not the syntax. For productCode 54, number ends in "-MERGEDACCOUNT" and isLocked is true. Codes 2 and 12 give isIkfCurrencyAccount. isMas2 equals !isBlocked for both a matching and a mismatching account holder. productName for "1234 56 789" is "123456789". alias matches createIban(accountNumber). isJoint follows whether cards is empty. getBalanceWithInjections should still choose balance or availableBalance according to its flag.